The cache service has some misleading and leftover code that makes it harder to follow than it should be. A lookup of a registered cache stores its result in a variable called "async", the intent that asks the loader to merge and delete a file is named as if it dealt with shared preferences, `onUnbind` takes a parameter called `arg0`, a timestamp is computed in the save path and never used, and several branches copy a flag or result into a temporary only to test it once. Please tidy this up so the code reads plainly, without changing any behaviour.

Right now `getRegisteredCache` looks up `cachesByName` only when the name is non-null and non-empty and the map exists, and otherwise returns null. The local that holds the result is called `async`, which says nothing about a cache. The method that starts the loader to merge and delete a non-current file names its intent `sharedPrefIntent`, though it targets `AudioCacheLoader` with the FILENAME and MERGE_AND_DELETE extras. `onUnbind(Intent arg0)` just returns true. None of these names matches what the code does, so a reader has to check each one.

There are also locals that add nothing. `saveIfChanged` stores `hasChangedSinceSave()` in `changed`, then computes `now` from `System.currentTimeMillis()` and never uses it before calling `startSaver`. The ONLY_IF_CHANGED path in the save handling has the same `changed` temporary. `getCacheItem` assigns the ternary to `item` and returns it on the next line. In the download result handling, the DOWNLOADED, CANCELLED and ERROR branches each copy `forCurrentCache` into `wasForCurrent`. CANCELLED and ERROR also store `wasForCurrent || isPending(key)` in a boolean that is tested exactly once.

I want plain renames and inlining, not a larger restructure. The three result branches repeat the same remove-from-pending and task-decrement block, and that could become one helper. But this is meant to be a change with no behaviour difference, and the decrement timing differs between branches. I'd rather keep that for later than mix it into a readability pass. So I rename `async` to `cache`, `sharedPrefIntent` to `loaderIntent` and `arg0` to `intent`. I drop the unused `now` and call `hasChangedSinceSave()` directly in the conditions. I return the ternary straight from `getCacheItem`.

The careful part is replacing `wasForCurrent` with `forCurrentCache`. That is only equivalent if `forCurrentCache` is not reassigned anywhere between where the copy was taken and where it was read. In DOWNLOADED the copy is read first in the branch condition, then for `decrementTask`, and again in the `!wasForCurrent` block that forwards the result to the updater. Some of the code between those reads isn't in the part I'm working on, so I still need to confirm nothing there writes to `forCurrentCache` before I inline it.

In DOWNLOADED I keep `decrementTask` as a named local on purpose. The comment explains it must be computed before the key leaves `pendingDownloads`, otherwise `isPending` would already be false and the count would not drop. In CANCELLED and ERROR the condition is the test of the `if` that wraps the removal, so it is still evaluated before `pendingDownloads.remove(key)`, and inlining it there keeps that order. The `onUnbind` rename needs no other edits, because the parameter isn't used and `@Override` still matches. Nothing outside the service should depend on any of these local names.

Since behaviour should stay exactly the same, tests should pin down what already happens. `getRegisteredCache` returns null for a null or empty name and the mapped entry otherwise. `saveIfChanged` and the ONLY_IF_CHANGED request start a save only when `hasChangedSinceSave()` is true. `getCacheItem` returns `CacheItem.empty()` when there is no current cache. For download results, a DOWNLOADED, CANCELLED or ERROR result for a key that is still pending (or one for the current cache) should remove it from `pendingDownloads` and lower the task count once. A result for a key that is only in the current cache but not pending should change just the item's state. A DOWNLOADED result that was not for the current cache should still be forwarded to the updater.